On a tree-hole post's detail page, liking or disliking a comment quietly changes what the next comment is. If I tap 评论, then like someone's comment, then send text, it goes out as a reply to the comment I liked instead of as a plain comment on the post. Deleting a comment on that page also does not seem to bring the comment count back down. I want a like to be only a like, and the count to follow deletions. The tests should also pin down that reopening the sort dialog and pressing 确定 keeps the chosen order, and that a like can be taken back in a comment's thread.

In TreeDetailFragment, the click listeners on card_view_dig and card_view_negative assign item.getId() to the shared commentId field before calling digComment. sendComment reads that same field as reply_id. So after a dig tap, the next comment is sent as a reply unless card_view_comment_btn clears the field first. Pressing 评论 and then liking, in that order, is enough to turn a plain comment into a reply. The dig handlers have no reason to touch reply state. I'll pass item.getId() straight to digComment and leave commentId to the reply and comment buttons. Clearing commentId again after digComment would also work, but that still lets a dig overwrite a reply target the user has already chosen, so I won't do it that way.

After a delete, the fragment posts a sticky EventBusMsg named "ebus_refresh_feed_comment". That name probably belongs to the feed screens, not the tree ones. I'll post "ebus_refresh_tree_comment" instead. I still need to check which subscriber refreshes comment_count on the tree page, to be sure that name is the one it listens for.

In TreeTest I'll reproduce the exact sequence. Tap card_view_comment_btn, like "我在柏林第三年了", send "周末见", and expect it as a plain entry in comments(page) with the count at 5. Then delete it through btn_comment_delete and the 确定 dialog, and wait for 4. In the thread of the oldest comment, I'll check that dig_count shows 1 from the earlier like, and that tapping card_view_dig again brings it to 0. I'll also extend the order test. Reopening btn_filter should show btn_last_reply as selected, and 确定 with no change should leave P301, P305, P302 as it was. That check needs a short idle and then assertEquals, because waitFor would pass at once on the unchanged list.